The serializer that saves and restores an in-progress links game no longer fits the types it handles. The session class and the puzzle entry it holds now live in their own packages. The serializer still assumes they sit beside it, names the puzzle as a `LinksPuzzle`, and reaches the puzzle serializer through a lowercase `instance` member. The puzzle serializer is actually reached through `INSTANCE`. As a result the session serializer does not build, and links games cannot be saved or resumed. The session's on-disk shape should stay the same, with the puzzle written with its own serializer.

`LinksPersistedSessionSerializer` handles six elements in a fixed index order. It encodes the puzzle at index 0 through `LinksPuzzleEntrySerializer.instance`. Index 1 is the paths list, using the lazy child serializer that `LinksPersistedSession.childSerializers` holds at slot 1. Then come moves, a nullable lastColor, hintsUsed and status. On decode it keeps a local typed as `LinksPuzzle`, casts the decoded element to that type, and sets bit 0 of `seenMask`. It uses `LinksPersistedSession` with no import, as though that class were in the same package.

The session now lives in `com.selrobex.app.games.links` and declares its puzzle as `com.selrobex.engine.links.LinksPuzzleEntry`. That entry type's companion and its deserialization constructor both reach the puzzle serializer through `LinksPuzzleEntrySerializer.INSTANCE`. So this file has three mismatches: the missing imports, the wrong member name, and a local and cast of a type the session does not hold. The decoded puzzle has to be a `LinksPuzzleEntry`, or handing it to the session's constructor fails.

I'll import both classes, switch the three puzzle-serializer references to `INSTANCE`, and retype the local and the cast to `LinksPuzzleEntry`. I'm not going to add a lowercase alias on the puzzle serializer. The entry class already settles on `INSTANCE`, and a second name for the same object would only invite drift. This serializer's own `instance` member stays as it is, because `LinksPersistedSession`'s deserialization constructor still refers to it by that name. The element order and `childSerializers[1]` stay exactly as they are. The comment on `childSerializers` warns that the array order must match the element indices.

The decode for index 0 passes the value read so far back into `decodeSerializableElement`. With the retyped local, a repeated puzzle element still reaches the entry serializer. The lastColor handling does not change. A sibling file in this package needs the same `LinksPuzzleEntry` import, and `SerializerHolder3` gains a `KSerializer` import; I'll check that both compile.

A test should round-trip a session holding a real `LinksPuzzleEntry` and compare with `equals`, once with lastColor null and once with it set. A second test should decode input that lacks the puzzle and expect the missing-field exception.